The add-sugar-record screen no longer compiles against the shared record database. The sugar DAO now lives in the common core package, and the database exposes DAOs through getter-style accessors. The screen needs to use these so that adding and calibrating sugar readings keeps working.

Right now AddSugarRecordActivity imports SugarRecordDao from app.health.record.dao. In initView it builds the "recordData" Room database and calls db.sugarRecordDao(). The database class now declares getBloodRecordDao, getSugarRecordDao and getOtherRecordDao, and the DAO interface sits in app.common.core.dao. So both the import and the accessor call have to follow. I'm only moving the import and renaming the call. I'm not building a second DAO or keeping an alias, because the other screens, the home fragment and RecordDbHelper, already use the core DAO and the getters.

The save listener reads activity.sugarRecordDao and sends insert or update through RecordDbHelper off the main thread. That means the field's type has to be the core SugarRecordDao. The old health.record DAO is probably unused after this, but its other callers still need a look. A test should add a sugar record and check that the home fragment's latest-record text shows it. It should also calibrate an existing record and check that it is updated rather than added as a new one.